The fromJson parsing for the DeleteAnnotation action no longer builds. The method copies its incoming JSON into the same variable it received, which is typed as a plain JsonNode. It then calls remove on it field by field and hands the leftovers to setExtraFields, and neither call is accepted on that type. As part of the wider package cleanup, this parser needs to compile again. Its behaviour must not change: known fields are read, the action name is dropped, and unmodeled keys are kept as extra fields only when some are left.

Right now the parser does `payload = ((ObjectNode) payload).deepCopy()`. The copy is an ObjectNode, but it goes back into a variable declared as JsonNode, so the compiler only sees JsonNode after that. JsonNode has no remove(String); that lives on ObjectNode. That breaks every `payload.remove(...)` call: time, context, annotation_id, item_id, url, action, annotation, item and _unknownIds. setExtraFields probably expects an ObjectNode too, so passing the JsonNode variable fails there as well. The runtime object is always an ObjectNode, so this is purely a type problem, not a logic one.

I could add a separate local ObjectNode for the copy and route everything through it. The smaller edit is to keep the variable and cast to ObjectNode at each remove and at the setExtraFields call. That keeps the generated shape of the method, including its comments and the order of field handling, exactly as it is. The casts cannot fail, because the value was just produced by deepCopy on an ObjectNode. A payload that is not an object already fails at the first cast before the copy, and that stays the same. `payload.size()` works on JsonNode, so the leftover check needs no cast.

Behaviour has to stay identical. The deepCopy still protects the caller's node from the removals. "action" is still discarded so it never lands in the extras, and "_unknownIds" is removed before the size check. Extra fields stay null when nothing is left over. Other generated classes are moving between packages in the same cleanup, so this file's imports, such as JsonValues, still need a look. Tests should check that parsing leaves the input node untouched and that an unknown key shows up in the extra fields. They should also check that a payload with only known keys yields null extras and equals a builder-made action, and that neither "action" nor "_unknownIds" appears in the extras.